The callbacks that attachment adapters implement for launch-URL results are misleadingly named. `openCatalogueItem`, `onDownloadStarted` and `openAttachment` sound like actions or download events, but they really deliver a resolved launch URL. Rename them so each says it receives a launch URL for an item, a name or an attachment. Keep the same behaviour.

In this adapter, `onAttachmentClick` builds a `CloudContentService` and calls `requestAttachmentLaunchUrl` with the attachment, the `itemId` and `this` as the listener. The result comes back through overrides currently named `openCatalogueItem`, `onDownloadStarted` and `openAttachment`. Those names describe what a caller might do next, not what the callback delivers. `onDownloadStarted` is especially wrong: its body is empty and it just carries a name, a URL and a `ContentRequestResponse`. I'm renaming the three to `onItemLaunchUrl`, `onNameLaunchUrl` and `onAttachmentLaunchUrl`, so the names share the pattern of "a launch URL arrived for X".

These are overrides, so the listener interface they implement has to be renamed too. So do the call sites in the content service and any other implementers; those still need a look. The comment in `onAttachmentClick` that points to `openAttachment` gets updated as well. The method bodies and parameters stay the same, including the `TODO` in the item callback. A test should check that requesting an attachment launch URL still reaches `onAttachmentLaunchUrl` with the same arguments as before.